The photo detail header still uses the old tag-view root type from com.lorroro.m.ui.acitivty.tagView. The sticker overlay now lives in com.lorroro.piclooker.ui.sticker, and the detail header's rootView should take the font-capable draggable root from there. This keeps the header in step with the moved sticker classes, so sticker text renders and the binding stays consistent.

This is the Butter Knife view binder for ImageDetailAdapter's HeaderImageViewHolder. It looks up R.id.rootView with findRequiredView and casts it to DraggableRootView from com.lorroro.m.ui.acitivty.tagView. The adapter itself is moving its rootView field to FontDraggableRootView from com.lorroro.piclooker.ui.sticker. The binder assigns straight into that field, so the cast and the import have to follow. If they don't, the binder either stops compiling or assigns the wrong type. The other bindings, ivPhoto, ivLink and tvBuy, keep their types.

The fix is small: swap the import and the cast type, and leave the ids and the "field 'rootView'" description text as they are. The layout behind R.id.rootView probably needs to inflate FontDraggableRootView too, or castView will fail at runtime. That layout still needs a look. A test should inflate the header layout, run the binder, and check that rootView is non-null and of the new type.